When the layer management service is in use, the layers a user switches on or off on the legacy layer sheets never reach the service. Only the basemap and imagery choice carries over. The service's user layers, and so the map drawn from its stylesheet, ignore those switches. Legacy layer on/off choices should carry over the same way the basemap does.

LmsClient already carries the legacy basemap and imagery choice into the service through select, and it returns early when isUseLayerManagementService is false. Nothing does the same for ordinary layers. I want a suspend entry point that takes a map from user layer id to on or off. It reads the current user layers once with firstOrNull on getUserLayers, and it keeps only the layers named in the map whose layerOn differs from the wanted state. Layers absent from the map are left alone. It groups what remains by the wanted state, so there are at most two toggleLayerVisibility calls, one for on and one for off, rather than a call per layer. That matters because the caller reruns on every change of mapLayersState.

Skipping layers already in the wanted state keeps the sync idempotent and avoids round trips. The service gets no call at all when nothing changes. The caller in MainActivity maps LayerType names to layer group codes and skips NONE. I should check that those codes really are the service's userLayerId values. A test should pin down three things: no calls while the service is off, no call for matching or unnamed layers, and one grouped call per state.